The accessor on the application object that returns the logged-in user is called getUser_2. The name says nothing about what it does, and the "_2" suffix suggests there is a second or alternate user when there is only the current one. Every screen, helper and converter that needs the user id, name, permissions or offline flag calls it under this unclear name, and local variables copy it (user2, user_2). I'd like the accessor and its call sites to read plainly as "the current user" so the code is easier to follow. Behaviour must stay exactly the same.

In ConverterHelper, the JSON builders all fetch the logged-in user through AppApplication.getInstance().getUser_2(), store it in a local called user2, and then write user2.getId() into fields such as "userid", "user_id", or "startedemployeeid". In the first builder they also write user2.getUser() into "user_name". When the user is null, each builder falls back to a fixed value. For "userid" and "startedemployeeid" that value is 0 in the lines I can read. The first builder has its own else branch, and its comment says an empty name and id 0 are sent. Other classes use the same accessor, and the fallbacks there differ: -1 for the driver id, false for the offline flag, and an empty PermissionItem for permissions.

Nothing here is broken. The problem is naming. "getUser_2" reads like a second user slot, and that invites someone to wonder whether a "getUser" or a "user 1" means something different. The matching setter, setUser, is called from SplashScreen's goMainMenu with the stored user, so the getter only needs a name that says it returns the current session's user. I'm choosing getCurrentUser. Simply renaming it to getUser would read well next to setUser, but the application class may already have a member or method with that name. I'd rather not collide with it or blur the two, so that still needs a look. I'm also not adding a new method that delegates to the old one. A clean rename leaves one name, not two.

The work is mechanical, but it covers many places. ConverterHelper has six builders to update. The same call also appears in RouteTaskFragment, RouteAddressTaskFragment, MainActivity, BaseFragment, BaseActivity, SyncHelper, PrintHelper and SplashScreen, and the declaration itself in AppApplication has to change. While editing, I'll rename the locals user2 and user_2 to user so no trace of the old name is left. That includes the goMainMenu parameter. In each ConverterHelper method the new local sits in its own try scope, so I need to check that no other local named user is already there. SyncHelper calls the accessor twice in one condition. I'll keep that exactly as it is, because this change is only a rename.

On edge cases, every null branch must stay untouched. "userid" still falls back to 0, the driver id to -1, SyncHelper still sends -1 as the user id, and PrintHelper still prints an empty name and uses an empty company. BaseActivity keeps its extra null check on getPermissions(). After the edit, a project-wide search for getUser_2 should find nothing. That includes any remaining files I haven't opened yet, and possibly tests or reflection-based uses, which I'll look for.

For tests, I'd pin down the JSON these builders produce. With a user set, "userid", "user_id", "user_name" and "startedemployeeid" should come from that user. With no user, they should be 0, or an empty name for the first builder. That confirms the output is unchanged. A compile of the whole project is the main check that no caller was missed.